The stats screen holder models support only some ways of setting an item's id and flags. Call sites that use the property-style names, or name an item by a text key, do not compile. Every holder model should accept these alternate names with the same effect.

Today GoalsRingHolderModel offers setEnabled, which forwards to enabled, and setIdText, which forwards to id(CharSequence?). The other holder models in this family follow the same pattern, with a set-prefixed wrapper over the underlying fluent method. Builder code that calls idText, key or setKey probably fails because those names do not exist. The same goes for a doubleTap flag. I will add thin aliases that delegate to the existing id(CharSequence?) and enabled(Boolean), so no new state is introduced. A single alias would be neater, but every caller would then have to change, and the existing set-prefixed convention shows the wrappers are intended.

This has to be done across every model: MutualMatchesHolderModel also gets isSelected and doubleTap aliases for selected. Mapping doubleTap onto enabled is a plain pass-through, and a null id goes through unchanged. A test should check that each alias returns the same instance and sets the same id, or the same flag, as setIdText or setEnabled.